The transport detail screen crashes with an index error when an order has no express entries, in either the express list or the order's deliverExpress. When the list or the first entry's id is missing, it also requests express info for the literal string "null". It should open cleanly with blank name and number fields and make no request.

In initData, expressId is built with expressList?.get(0)?.orderDeliverExpressId.toString(). An empty list throws from get(0). Because toString() is called with a plain dot, it runs on a null receiver whenever the list is null or the id is null. That turns expressId into the string "null", so the following let still calls viewModel.fetchExpressInfo with it. The TvTransName and TvTransNum assignments also call get(0) on deliverExpress and throw the same way when it is empty.

I'll use firstOrNull() in all three places and make the toString call safe. That way a missing list, an empty list or a null id all leave expressId null, and the existing let skips the fetch. The text views then get null, which I expect to show as empty. A test should cover a null express list, an empty one, and a first entry with a null id: the screen must not crash and must not fetch. It should also check that an empty deliverExpress leaves both labels blank.